The account session persistence helpers in this file (saving the user and membership, and restoring user, membership and usage on load) call JSON conversion helpers in `app.collections` that no longer resolve: an imported `toJson` extension plus `userToJson`, `parseUser`, `parseMembership` and `parseUsageSummary`. Because of this the file does not build, and signing in cannot persist or restore a session. Saving and loading should go through the serialization routines the project already uses for these account types. That keeps the stored JSON compatible with the rest of the app. A stored value that fails to parse should still only blank out its own field.

Right now `saveMembership` writes `membership.toJson().toString()` and `saveUser` writes `app.collections.userToJson(user)` into the "account_session" preferences. `loadAccountSession` reads "user_json", "membership_json" and "usage_json" back through `parseUser`, `parseMembership` and `parseUsageSummary`. Each parse is wrapped in `runCatching { ... }.getOrNull()`, so a bad value becomes null without touching the other fields. The problem is that these helpers, and the `app.collections.toJson` import, are not the routines that actually exist for these types. The file fails to compile on them.

The conversions that do exist sit on `app.collections.SpeechApiMembers`, under names that are unclear: `Z` and `Y` serialize a membership and a user, and `g`, `I` and `d0` parse a user, a membership and a usage summary from a `JSONObject`. I still need to confirm each signature against those types before relying on the mapping. One alternative is to write small local wrappers named like the missing helpers, but that only adds an indirection layer. Another is to rewrite the JSON mapping here by hand, which risks drifting from the format the rest of the app reads and writes. Calling the existing routines directly keeps a single source of truth for the stored format. Once nothing references the `toJson` import, it goes away.

A few edge cases matter here. "usage_json" is written by `saveUsage` as the raw usage JSON, so `d0` has to accept that raw shape and not some reserialized form. That probably needs a look. The `runCatching` wrappers stay, so a malformed or partial stored string still yields null for just that field. `AccountSessionSnapshot` keeps being built with `hasToken`, `expiresAt` and the trailing `false, null` exactly as it is now. Other callers of the missing helpers elsewhere in the project probably need the same redirection.

A test should round-trip a user and a membership through `saveUser`, `saveMembership` and `loadAccountSession` and check that the values come back equal. It should also save a raw usage object and confirm it loads. Finally, it should corrupt one stored key and check that only that field is null while the others survive.